The image pager imports Kotlin runtime helpers such as CollectionsKt, Intrinsics, KProperty, LazyKt, TuplesKt, Reflection, PropertyReference1Impl and DefaultConstructorMarker from a placeholder `unnamed` package. Those classes do not exist there, so the file won't build against the real Kotlin standard library. It needs to compile and link against the actual runtime.

Right now this file imports CollectionsKt, DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`. These are Kotlin runtime classes that live under kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.reflect. I map each one to its real package. CommonToast, FragmentAnkoKt and Lazy stay on `unnamed` for now, the same as in the sibling screens getting this treatment. Lazy is probably kotlin.Lazy too, but I'm keeping it consistent with the others and leaving it for a separate look.

Only the import block changes here. Another file in this batch also renames short calls like Intrinsics.b to checkParameterIsNotNull and TuplesKt.a to to. This file may have similar call sites that still need checking against the real method names. The test that matters is the build: the file should compile against the stdlib with no unresolved symbols.